The login screen's view binding class, like several other binding classes in the app, looks up its views through helpers called `Utils.d`, `Utils.c` and `Utils.b`. Nobody reading the class can tell what each call does, whether it fails on a missing view, or whether it checks the view's type. Some of the other binding classes already use the descriptive helper names, so the code base is inconsistent. I want the login binding to read plainly, so that reviewers can trust how it behaves, and to match the binding classes that have already been cleaned up. Runtime behaviour must not change.

The `LoginActivity_ViewBinding` constructor does three kinds of lookup. For a plain field such as `rlPrompt`, `etAccount` or `radioAgreement`, it calls `Utils.d` with the source view, the id, a description like "field 'rlPrompt'", and the expected class. For a view that is both a field and a click target, such as `tv_login`, `tv_password_visible`, `tv_agreement_user` and `tv_agreement_privacy`, it first calls `Utils.c` to get a `View`. It calls `Utils.b` on that view with the field's class to fill the typed field, stores the view in one of the `viewXxx` members, and attaches a `DebouncingOnClickListener` that calls the target's handler. For views that only carry a click handler, `tv_forget` and `iv_login_wechat`, it calls `Utils.c` alone.

The single-letter names are unclear, and that is the whole problem. The arguments make the roles clear enough. `d` takes a source and a class, so it finds a required view and types it. `c` takes a source and a description, so it finds a required view. `b` takes an already found view and a class, so it casts. Nothing about the names says so, though. Some binding classes already call `Utils.findRequiredView` directly, for example the `tv_wechat_bind` lookup in `NavMeFragment_ViewBinding` and the `tv_next` lookups in the retrieve-password activities. The `view_me_wechat1` and `view_me_wechat2` lookups in `NavMeFragment_ViewBinding` do as well. So the descriptive helper exists and is in use, and this file lags behind.

My plan is to map `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, and `b` to `castView`, with no other edits. The id, description string, class argument and order of each call stay the same. So do the `viewXxx` assignments and listener bodies. I considered wrapping the lookup and cast pairs into one helper call. I decided against it because the field and the click target have to share one `View`, and the existing shape keeps `viewLogin` and the other members around for unbinding. Keeping the structure identical also keeps this a naming change that is easy to review.

I still have to confirm that the descriptive methods really have the same signatures and semantics as the short ones. That means checking that `findRequiredViewAsType` throws on a missing id and checks the type, and that `castView` reports a class mismatch against the given description. I will check this in `Utils` before I trust the mapping. If `d`, `c` and `b` are simple aliases, they may become unused once every binding class is converted. Whether to delete them depends on whether anything else still calls them, which needs a project-wide search. The same conversion belongs in `NavMeFragment_ViewBinding`, both retrieve-password bindings, `WriteoffTimeGoodsActivity_ViewBinding` and any other binding class that still uses the short names.

There are a few edge cases to watch. The method-only lookups have descriptions with no field part, such as "method 'wxLogin'", and these must stay unchanged so that error messages stay accurate. The `handleRetrievePassword` and `wxLogin` listeners call their handlers with no argument, while the others pass `p0`, and I leave that as it is. The typed classes include custom views like `UnderLineEditText`, `EnableButton`, `IconFontTextView` and `IconRadioButton`, and these pass through unchanged.

A test should inflate the login layout, build the binding, and assert that every field is non-null and of the declared type. It should simulate a click on each bound view and check that the matching handler runs once, and that a fast second tap is dropped by the debouncing listener. It should also bind against a layout with one id missing and assert that the exception message contains that field's description. Finally, calling `unbind` should clear the listeners as it does today.